When the contract tool's driver runs inside another program's JVM, such as the Ant adapter, a call to exit() does not really end the run. A zero status returns and the driver carries on. A non-zero status raises an exception that the driver's own catch (Exception) blocks can swallow. Embedded callers need every exit() to stop the run and runAll() to return the exit status.

Today exit(status, message) calls finish() and then, when exitJVM is true, calls System.exit. When exitJVM is false it only acts on a non-zero status, by throwing an IllegalStateException. So exit(0) simply returns, and the code after it keeps running as if nothing had happened. The non-zero case is an Exception, so any catch (Exception) between the exit() call and runAll() can catch it and carry on too. The caller never gets a status back, only an exception whose text holds the status and message.

I want exit() to always unwind when it does not end the JVM, whatever the status, and runAll() to turn that unwinding back into a return value. The unwinding needs a small throwable of its own that carries the status. It should extend Error, as ThreadDeath does, so the driver's catch (Exception) blocks let it pass. runAll() wraps parseArgs, loadOptions, applyOptions and run, and returns the carried status. The message is still reported by finish(), as before. With exitJVM true nothing changes, since System.exit does not return. If exit() is called outside runAll(), say on another thread, the Error will escape; that case probably needs a look. Embedded callers that relied on the IllegalStateException to fail must now check runAll's return value instead. A test should run the driver in-process and check that a non-zero exit comes back as runAll's result, and that exit(0) really stops the run.